The push registration class in our Android code is hard to read and maintain. It spells out fully qualified names such as com.amazon.device.messaging.ADM and java.lang.UnsupportedOperationException at every use. It also checks log levels with a bare number instead of the named Android constant. I'd like this cleaned up to ordinary, idiomatic Java so reviewers can follow the ADM and GCM paths at a glance. Behaviour must stay exactly the same: the same registration flow, the same exceptions and messages when ADM is missing, and the same verbose logging conditions.

PushRegistrar creates the Amazon messaging client in several places: when checking whether the device supports ADM, when checking whether it is already registered, when starting registration, and when reading the registration id. Each of these writes out the full com.amazon.device.messaging.ADM name. The unsupported-device path throws java.lang.UnsupportedOperationException, and the stored-state path calls java.lang.Boolean.parseBoolean, both fully qualified even though java.lang is always imported implicitly. The two verbose log guards call Log.isLoggable("PushRegistrar", 2), where the 2 means nothing to a reader unless they know the value of Android's verbose level.

The fix is purely mechanical. I import the ADM class once and use the short name ADM at each construction site. I drop the redundant java.lang prefixes. I replace the literal 2 with Log.VERBOSE, which is the constant Android defines with that value, so the logging threshold does not change. I considered pulling ADM construction into a helper. That would change the structure around the try/catch blocks, which deliberately catch Error as well as Exception, and I want this to stay a readability pass.

The main concern is whether importing ADM at the top changes when the class gets resolved on devices without the Amazon library. An import is compile-time only. Class resolution still happens lazily at each new ADM(...) expression, inside the existing try blocks. So the catch (Error ...) handler in the support check still turns a missing class into UnsupportedOperationException, with message text that is unchanged. I also still need to check that no other type named ADM is imported or declared in this package, which would make the short name ambiguous or silently bind to the wrong class. The import line itself has to be added at the top of the file, and I should check that Log is already the android.util.Log import so that Log.VERBOSE resolves.

Since nothing should behave differently, the tests should pin down the existing behaviour. When ADM is unavailable in Amazon mode, an UnsupportedOperationException is still thrown with the same message. loadRegistrationState in mode 1 still parses the stored "AmazonRegistrationState" value, defaulting to false. The registration-id lookup still returns an empty string when ADM construction fails. The verbose receiver logging still fires only when the PushRegistrar tag is loggable at the verbose level.